On the theme preview screen a few names no longer describe what they hold, which makes the code harder to read and easy to misread. The field for the apply/download button and the field for the overlay layout that shows the preview image both have vague names. The local that records whether the screen was opened from the call result page is named as if it were about ads. I want these renamed so each name says what the thing is. The screen's behaviour, text, view bindings and intent handling should stay exactly as they are.

Today the activity binds the `button_theme_preview` TextView to `mButton` and the `item_overlay_relative` RelativeLayout to `mBg`. `mButton` is the apply control. Its click calls `presenter.onApplyClicked()`. `setApplyText` sets its text, clickability and background, and the progress update shows "Loading  N%" on it. `mBg` is the layout that a Glide `ViewTarget` fills with the preview image as its background. In `onCreate`-style setup, a local called `fromAd` holds the `key_download_from_call_reuslt_page` extra. It only decides `fromResultPage`, which has nothing to do with ads. None of these names is wrong in a way that breaks anything. They just make readers guess, and `fromAd` points the wrong way.

The cause is naming alone, so the fix is to rename. I'll call the fields `applyButton` and `overlayLayout`, and the local `resultPageExtra`. The comment above the Glide call refers to the old background field by name, so it needs rewording too. I could also rename the view ids or fix the misspelt intent key, but I won't. The ids live in the layout. The key string is probably written by whoever launches this screen, and changing it on one side only would quietly set `fromResultPage` to false. The ids and the key stay untouched, and the only change is how Java refers to them.

The fields are injected with ButterKnife, so the binding class has to follow. Its assignments and its unbind nulling must point at the new field names. The "field '...'" strings in its error messages should match as well, so a missing view reports the right name. I also need to search the project for any other access to `mButton` or `mBg` on this activity, such as a presenter or a test poking at the view. That still needs a look before I call the rename complete.

Behaviour must not shift. The progress method treats only values strictly between 0 and 100 as downloading. In that case the button is not clickable, its background is transparent and the progress bar shows. At 0 and at 100 the button is clickable again with the `shape_bg2` background. The text is written in every case, with the doubled space kept. `setApplyText` keeps its "Unzip" branch, which makes the button non-clickable, resets the progress bar to max 100 and progress 0, and checks the lock flag. Otherwise it hides the unlock view and makes the button clickable. I am renaming references only, not reordering calls.

The same kind of cleanup fits a handful of other places with opaque locals, for example inflated views named `window` or `inflate`, a parsed JSON entry called `msg`, and scroll math using `vWidth` and `posTwo`. Those are independent local renames with no binding or string coupling. I will keep their logic and comments identical.

For tests, the point is that nothing observable moves. A check should confirm that both views still bind from their ids. It should confirm that `setApplyText("Unzip")` leaves the button non-clickable and any other text leaves it clickable. Progress values of 0, 100 and something in between should give the clickability and visibility described above, along with the "Loading  42%"-style text. Finally, launching with a non-empty result-page extra should still set `fromResultPage`, while a missing or empty one should not.